The chat UI's composable lambda classes and callback parameters are still typed with the opaque m9.n_2 and m9.a_2 interfaces, not Kotlin's standard function types. This makes the code hard to read, and it cannot be used directly with anything that expects kotlin.jvm.functions types. The wanted outcome is that SwitchLambda and its sibling lambdas use Kotlin's standard two-argument and zero-argument function interfaces throughout.

Right now SwitchLambda implements m9.n_2. Inside invoke, its kind 0 and kind 4 branches build callbacks typed as m9.a_2: the openSheet lambda that sets sheetVisible to true, and onAttach/onClear for the input bar. From how they are used, n_2 is a two-argument callable (composer and changed bits) and a_2 is a no-argument callable returning Unit. So I am swapping them for kotlin.jvm.functions.Function2 and Function0. Their shapes match, and any caller that already expects the Kotlin interfaces then type-checks without a bridge. The other option is to keep the m9 types and add adapters. That would leave two parallel vocabularies, so I am not doing it.

This can't be done in one file. RelocationLambda is assigned to a Function0, so it has to implement Function0 too. The same retyping goes through ActionSwitchLambda, DrawerContentLambda, ChatScreenContent, ScreenLambda (which also moves a cast from m9.k_2 to Function1) and GalleryScreenKt's parameters. Raw types stay as they are. The remaining m9 references, such as StateActionProvider and StateSetterLambda, still need checking so that their casts don't fail at runtime. A test should compose the chat screen and confirm that a click opens the prompt sheet and that attach/clear still update the view model.